Toggling a group's expanded state in the flight item list reads and mutates the grouped-items map off the main thread and then publishes it asynchronously with postValue. This lets taps race and can leave the list briefly inconsistent. The toggle should run and publish immediately on the main thread.

Right now `onItemClickExpand` launches in `viewModelScope` on `Dispatchers.IO`. It reads `groupedItems.value`, copies the item, flips `groupExpanded`, writes the list back into the same map, and calls `postValue`. Nothing in the toggle needs IO: it is pure in-memory list work. Running it on a background thread means it mutates a map the UI may be observing. `postValue` also defers delivery, so two quick taps can both read the old state and flip it to the same value, losing one tap, or an observer can see a half-updated map. Wrapping the work in `withContext` would keep the thread hop for no benefit. Using plain `launch` puts it on viewModelScope's main dispatcher, so I can assign `groupedItems.value` directly and have it delivered synchronously.

The early returns stay the same. A missing map, group key or group name still ends the toggle silently, and I update the comment to say so. A test should check that calling the toggle twice in a row ends in the original expanded state, and that observers see the change without waiting for a posted update.